The solve-plus screen fetches its two solution data sets and its formula images from a base address written straight into the code. Other screens, such as the equation solver and the detail-add screen, fetch the country list from different hardcoded hosts. Moving the backend therefore means editing scattered string literals, and the screens can drift apart. All of these requests should take their server base from one shared configuration, so that changing the backend is a single edit.

Right now SolvePlusActivity hardcodes one host in three places. loadDataSolveLG requests solve_luonggiac.php and passes the response to loadDataSolvePT. That method requests solve_equation.php and hands both responses to loadData. getUrlImageFormulas builds an image address by appending the key code plus ".png" to a solve_plus/ path. Other activities use other literal hosts for ListCountry.php. The project has a URL helper in the url_app package whose getUrl takes a string resource. I will call URL.getUrl(getString(R.string.test)) and append only the relative part of each path. The same call goes into SolveEquationActivity and DetailAddActivity so that every screen uses one base. I keep the paths exactly as they are: solve_luonggiac.php, solve_equation.php and solve_plus/<key>.png.

The main edge case is the trailing slash. My concatenation assumes getUrl returns a base that already ends in "/". I still need to check that helper and the R.string.test value, because a missing or doubled slash breaks every request quietly. The resource name is unclear, so I should confirm it holds the intended server and not a test endpoint. The key code still goes in without encoding, and I am not changing that here. A test should pin down that each built URL equals the configured base followed by the expected relative path.